Searching parks by name breaks when the device has no last known position. The results screen assumes a reference location always exists and uses it to sort the matches by distance. If nothing is available, a plain name search such as "lake" either fails or shows nothing, when it should still list the matching parks. A name search should work whether or not a location fix exists. Distance sorting should apply only when a position is available.

In ExploreParksSearchResultsFragment, the query builder always adds an ORDER BY clause. It ranks rows by squared degree distance from distanceRefLocation, reading its latitude and longitude straight into the SQL string. A comment there says distanceRefLocation must be non-null. A name search, though, can run when the device has no last known location. Then the getLatitude() call on a null reference probably throws before the query runs, so the user never sees the park list.

I'll build orderBy as an empty string and add the distance ordering only when distanceRefLocation is non-null. That keeps the WHERE and GROUP BY ItemId logic unchanged. I could instead fall back to some default coordinate, or order by name, and the code invites that. But a made-up origin would give a misleading "nearest" order, and choosing a new sort is a separate decision. Leaving the rows unordered is the smallest honest behavior. I still need to check whether a location-based search, as opposed to a name search, can reach this path with a null location, and whether any other code in the fragment dereferences distanceRefLocation.

For testing, I'll extend the existing name-search test so it also checks the list contents: one row, named "Pine Lake State Park". I'll also add a sibling test that sets the shadow LocationManager's last known GPS location to null before opening the menu. It then searches "lake" and asserts the same single row. That pins down that a missing position no longer blocks the results.